The legacy-posts test in Job63LegacyPostsTest clicks the text-entry control on the publish list's last row without first activating that row's add control. The step doesn't match how a user reaches text editing, so the test may not exercise the real path. It should open the row's add options first, then choose text.

The test pumps until there are six items and mPubLishCount is at least zero. It takes the adapter view for the last position of traveler_publish_listvist and clicks traveler_publish_item_btn_layout_text straight away. It then expects getNextStartedActivityForResult to return the intent for TravelerEdit. The text control probably belongs to an option group that the row's add button reveals or enables. Clicking it directly likely skips the state change the add press makes, so either no activity starts or the flow differs from real use.

The fix is to click traveler_publish_item_btn_add on the same view before the text button, as a user would. Calling a helper on the editor directly would bypass the UI wiring the test is meant to cover. I still need to check that the add click on an adapter view built with a null convertView reaches the editor's listener, and that it doesn't itself start an activity. If it did, getNextStartedActivityForResult could pick up the wrong intent. The test should still pin down that a TravelerEdit intent is launched after the text choice.